When the app restores a logged-in driver's session from persisted storage, switching to the manifest goes through the login task's static helper, which ties storage code to the login flow. The restore path should bring up the manifest tab through the UI controller, the same way the other screens are shown.

In PersistentStoreUtil's restore path, after the auth UID and the logon response are set on the anchor, the code calls LoginTask.showManifestTab() and then restores the manifest from the MUW list and the targets from the target list. That call is the only reason this storage utility depends on LoginTask. UIController is now becoming the single place where each screen is displayed. Its displayManifestScreen switches TabScreen to the manifest tab index, and if a TabNotFoundException is thrown it falls back to show(). So I'll call UIController.getInstance().displayManifestScreen() and drop the LoginTask import. UIController is already imported here.

I still need to check that nothing LoginTask.showManifestTab() did besides switching tabs gets lost. The restore calls that follow stay the same. A test should restore a stored session and check that the manifest tab becomes active. It should also check that the restore runs through to the end when the manifest tab is missing and the fallback applies.